When a message request in MessageRepository gets a successful HTTP response but the body cannot be read or is not valid JSON, the caller is never told. The error is only printed, and the UI can wait forever with a spinner or a stale state. Every such request should report failure to its callback, so screens can recover or show an error.

In each of the four request handlers in MessageRepository, a successful response is read and parsed with Gson inside a try block, and then passed to responseCallback.onSuccess. The catch only handles IOException, and it only calls printStackTrace. One handler even has a comment saying that no callback is made. So a read error leaves the caller hanging. Worse, a malformed body makes Gson throw JsonParseException, which is unchecked and is not caught at all. It escapes into the network callback thread, and again neither onSuccess nor onFail runs. The not-successful branch already calls onFail, so the gap is only on the parse and read path.

I'll widen each catch to IOException plus JsonParseException and call responseCallback.onFail(null) there, guarded by the same null check the other branches use. That keeps the failure contract the callers already handle. I'm not catching a bare Exception, because that would also swallow exceptions thrown from inside the caller's own onSuccess and then fire onFail after a success. Even so, an IOException or JsonParseException thrown from inside onSuccess would still land in this catch, and the caller would get both callbacks. I accept that edge case. The stale comment goes away. Tests should feed each handler a 2xx response with a truncated or non-JSON body, and check that onFail is called once and onSuccess is not.